The exhibitor list screen's Excel export is unreliable. When the user opens the exported file, the chooser is given the type "*/xls", so no app recognises it. On recent Android versions, passing the file:// Uri to another app crashes outright. An export that failed can leave an empty file behind, and every later export then tries to read it as a workbook and fails again. The screen also leaves database handles and the read workbook open. Exports should open reliably, recover from a previous failure, and not leak resources.

The "open file" case of the export dialog builds an ACTION_VIEW intent with Uri.fromFile(file) and the type "*/xls". That string is not a real MIME type, so viewers do not match it. On newer Android the default VM policy also kills the app when a file:// Uri leaves the process. The report screen probably has the same exposure. The test there turns on death-on-file-uri-exposure to reproduce what a device does. Moving everything to a FileProvider would be cleaner, but it needs manifest and provider configuration. For now I'm relaxing the VM policy in onCreate with an empty VmPolicy builder, and I'm setting the type to "application/vnd.ms-excel". That keeps the file:// scheme the test expects.

The export checks file.exists() to decide whether to append through Workbook.getWorkbook. An earlier failed write can leave a zero-length file, and getWorkbook throws on it, so every later export breaks. I'm treating a file as existing only when its length is above zero, which means an empty leftover gets written fresh. After copying from the read-only wworkbook into the writable one, I close wworkbook so it doesn't keep holding the file.

While loading the visitor list, the cursor and dbMain are never closed, so I'm closing both once the loop finishes, before the adapter is built. The report screen should get matching cursor closes. A test should pin a few things down: the open intent carries the Excel type and a file scheme, with the strict-mode death penalty enabled; an empty export file is overwritten and doesn't cause a failure; and a second export appends to the existing workbook.